On the home screen, the top tab strip does not clearly mark the selected tab. The selected title already uses the theme colour, but there should also be a small indicator in the theme colour, 24 by 3 dp, centred under the selected tab and resting on the bottom edge of the strip. It should work with the default light green theme, and a test should hold it in place so later changes do not lose it.

HomeScreenTest already checks the default light green theme through text colours: the selected tab title is in theme_green and the normal title is in sub_text_day. Nothing checks that the strip at R.id.top_tab draws a marker under the selected tab. I add the check right after the colour assertions and before pager.setCurrentItem(3), so the first child, the RAM tab, is still the selected tab.

Reading pixels under Robolectric is not reliable. Instead I draw the strip's parent into a Canvas subclass that overrides drawRoundRect and records a copy of every rect drawn with a paint whose colour equals theme_green. Drawing the parent rather than calling the strip's onDraw directly runs the normal draw dispatch. Because the canvas is translated as it reaches the strip, the recorded rects are in the strip's own coordinates. That is why the expected rect uses the child's getLeft() and the strip's getHeight(). The 1x1 bitmap only gives the canvas a backing; the draw calls themselves are what I capture. Probably nothing gets clipped away before reaching the override, but if the list comes back empty, that is the first thing to check.

The expected rect is 24 dp wide and centred on the child, with left equal to the child's left plus half of the child's width minus 24 dp. It runs from 3 dp above the strip's bottom down to the bottom. I convert dp with the display density. RectF.equals compares floats exactly, so the drawing code has to do the same arithmetic. The test also needs assertTrue, Bitmap, Canvas, Paint, RectF, ArrayList and List imported.